The Hik real-play screen still reads the camera it is opened with as the old CameraObj type. The camera handed over through the "CameraObj" intent extra should be read as the type the rest of the monitor code now passes around, so the screen opens and plays the chosen camera without failing on a type mismatch.

Right now CameraRealPlayHikActivity imports CameraObj, declares the cameraObj field with that type, and in onCreate casts getIntent().getSerializableExtra("CameraObj") to it. The sibling CameraRealPlayActivity already imports com.cydador.gdbmonitor.manager.download.DownloadRequest, so that is probably the camera type in use now, and this screen has to match whatever its callers put under the "CameraObj" key. Otherwise the cast can fail at launch. I'll drop the CameraObj import and retype both the field and the cast. I'm keeping the extra key and the field name unchanged so callers and the many cameraObj uses further down don't have to change.

The awkward part is a name clash. This file already imports com.cydador.network.connection.DownloadRequest for its downloads, and Java has no import aliasing, so I'll write the monitor type fully qualified in the field declaration and the cast. Renaming or moving either class would spread well beyond this screen. Still to check: every accessor this activity calls on cameraObj exists on the new type with the same meaning, and every caller now puts that type under "CameraObj". A test should start the activity with such an object in the extra and confirm it reads back without a ClassCastException.